The mod's sound events are only registered when the client side starts up, so a dedicated server never has them. Sounds the server plays for shots, strikes and impacts then fail to resolve or mismatch the client's registry. Every sound should be registered on both client and server, under the same ids in the tanya_demo namespace.

Right now `TanyaDemoClient` holds a public `DeferredRegister<SoundEvent>` named `SOUNDS`. Its `init(modBus)` loops over `Sounds.ALL`, registers each sound under the path of its own location, and hooks the register onto the mod bus. That init is probably reached only on a client, so a server has no sound registry entries. I'll move the registration into `Sounds` itself, as a static method that takes the mod bus. It builds a local `DeferredRegister` for `ForgeRegistries.SOUND_EVENTS` under "tanya_demo" and registers `ALL` the same way as before. The `TanyaDemo` constructor then calls it right after `ITEMS.register`. I could keep the register in the client class and just call it from common code, but that would pull a client class onto the server. Keeping it next to the definitions is cleaner.

The client init must drop its own loop, its imports, and the `SOUNDS` field. Otherwise the same ids would be registered twice. For the same reason the new method must be called exactly once. The header comments of the sounds, client and mod class files need updating too. A test should start a dedicated server and check that every entry of `ALL` appears in the sound registry under its expected id. It should also check that a client joins without a registry mismatch and hears the sounds.